Several rhythm-training flows lack coverage or are not checked closely enough. Nothing confirms that a score built from a preset bar on the compose screen gets a duration on the result screen. Nothing confirms that a saved score's image is uploaded and that the share screen downloads it from that link. A saved score with a rest is opened in the player but never drawn, so a staff drawing error goes unnoticed. The weekly training time should read as "Xh YYmin". These behaviours should be pinned down so regressions in composing, sharing and drawing scores are caught.

The suite already follows job 48: a saved score is listed under my scores and opens in the score player, where the layout loads two bars at speed 80. It only inspects the loaded model and never draws the screen. The staff views catch drawing errors themselves and print them instead of throwing. So a rest that fails to render would still pass. Both bars in that test are also plain note bars, so the rest path is never reached. I want the second bar to start with a quarter rest, the "04" preset from MusicNoteStore's getPresetNoteArray(2, 2, 0). Then I want the detail screen drawn the way the window would draw it.

To draw it, I render the root view into an ARGB bitmap sized to the root's width and height. This needs the activity to be laid out with a non-zero size, which the await on the bars should give us. Because the views report errors only by printing, I redirect System.err into a buffer while drawing and assert the buffer is empty. The original stream has to come back in a finally block, or a failure would swallow all later error output for the rest of the run. Counting a spy or mocking the views would couple the test to internals. Watching stderr matches what the views actually do.

For job 49 I need two new checks. The first starts on the compose screen with NoteType 2, taps the first preset row, and waits until the MusicNoteRootLayout holds at least one bar. It then taps llCreate and starts the result screen from the intent that was fired. After letting the main looper run for a second, it asserts that getRhythmDuration() is positive, which shows the result screen timed the composed notes. The second posts a sticky EBRhythmCreateData with one bar and opens the result screen at speed 60. It types a title and taps 确定生成. It then checks that the share intent's MusicStoreUrl starts with the upload.base property plus a slash, which means the image was really uploaded and did not stay a local path.

On the share screen I grant read and write storage permission before tapping the WeChat share. Otherwise the download would stop at a permission prompt. I reset ShadowToast first so that lastToast() only reports what this tap produced. The test device has no WeChat, so once the image is downloaded the flow should end in the no_install_wx toast. Asserting that exact string shows the download finished and handed the image on. Other failures, such as a failed download, would probably show a different message. The sticky event must be removed at the end, or it would leak into later tests that open the result screen.

The stats test currently waits for the weekly time in the form of hours 小时 and two-digit minutes 分. The label is moving to "Nh MMmin", probably through a string or formatting change elsewhere in the app, so the regex and the all-zero sentinel "0h 00min" both need to follow it. Otherwise that test would time out instead of checking that some training time was recorded.

The tests should pin down four things. A preset-bar score gets a positive duration. A score containing a rest draws with no printed error. A saved score's image link points at the upload base, and sharing downloads from it and reaches the WeChat step. The weekly time shows a non-zero "h/min" value.